The shared click handler has gone out of step with the activities it calls. The document list's retry button still reaches the adapter through a getter. The checkout back handler also reads an unused `DEFAULT_ID` constant. Both should be cleaned up so the handler matches the current activity code and stays easy to read.

`ClickHandler` switches on a case index and casts `this.target` to the right activity or view holder. In case 2 it calls `getDocumentsAdapter().retry()` on `DocumentAndContractsActivity`. The activity probably now exposes `documentsAdapter` directly, so the handler should use that field and still call `retry()` so the paged list reloads its failed page. I don't want to add a getter back just for this one caller. In case 5, `checkoutDefault` is assigned from `CheckoutInsuranceProductActivity.DEFAULT_ID` and never read. It does nothing before the null check and `onBackPressed()`, so I'll drop it. The constant may no longer exist, but that still needs a check.

Nearby listeners are being adjusted in the same pass, such as the view holder cast in `MixedClickListener`. I should confirm that `documentsAdapter` is accessible from this class, whether it is public or package-visible. A test should check two things. Tapping retry on the documents screen should trigger the adapter's retry. Tapping back on checkout should still close the screen.